The login reply listener, like the other response listeners, is still written against our own wrapper types: the ApiCallback interface, ApiError, and the old logging and utils helpers. The project is moving to the Android networking library's JSON listener and to the shared common helpers. Until this listener makes that move too, it can't be passed to the new request calls. The wanted outcome is that it plugs into the new networking layer unchanged in behaviour: the same alerts, the same OTP navigation, and the progress dialog hidden on every path.

Today LoginResponseListener2 implements ApiCallback and takes an ApiError in onError. It logs through DebugLog.builder, shows alerts with AppUtils.showAlert, and calls AppUtils.hideProgress. On status "1" it saves the number and opens OTP verification. Any other status shows the server msg as an error alert. The progress is hidden after the try/catch and also in onError. The sibling listeners, such as VerifyOtpResponseListener, NotificationDeleteResponseListener and PlaceDeleteResponseListener, are moving to com.androidnetworking's JSONObjectRequestListener and ANError, with helpers from app.common. This one has to follow, or the requests that hand it over won't compile.

The move is a straight swap. The class implements JSONObjectRequestListener, and onError takes ANError. The calls become DebugLog.builderOf, AppUtils.showAlertDialog and AppUtils.hideProgressDialog, and the imports point at the new packages. I keep the response logic as it is. The progress dialog is still hidden after a JSONException too, because that call sits outside the try block. I am not adding an adapter that keeps ApiCallback alive, since the other listeners drop it outright. The response method needs a look to confirm it carries the @Override form that JSONObjectRequestListener expects, which is probably onResponse. A test should check three things: that status "1" starts VerifyOtpActivity with the saved number, that other statuses show the msg alert, and that an ANError shows its localized message. In every case the progress dialog must end up dismissed.